The Rubik sportstype manager keeps on/off state for report content and the WYSIWYG ordered-list, unordered-list and quote features. Its write forms have none of these editor features, so the state does nothing. The setters should be plain no-ops, and the code should say why.

Right now RubikSportstypeManager has four package-private boolean fields: featureReportContent, which defaults to false, and featureWysiwygOrderedList, featureWysiwygUnorderedList and featureWysiwygQuotes, which default to true. The setters required by IRubikSportstypeManager write to these fields. Because the write forms here have none of these editor features, the values don't change any behaviour. They only make it look as if something can be configured. I'm keeping the setters, since the interface requires them and callers probably still call them. I'm dropping the fields and leaving the setter bodies empty, with a short doc comment so nobody reads the empty bodies as an oversight.

The fields are package-private, so something in the same package, probably a test, may read them. I need to search for those reads and update or remove them. That work is probably one of the other files in this change. A test should check that calling each setter with true or false doesn't throw. It should also check that the sportstype ids getter still returns a copy of the array.